The registration form view model no longer builds against the code around it. The forms helpers now work directly on the field-state map, and the registration data controller exposes its values as properties (with a nullable loading flag). Sex options carry a code, and company types are now plain ConsultantCompanyType entries. Callers such as the additional-details view model and the personal-data composables expect to read the form's field states, its mode, and its constructor parameters under their current names. Bring the form in line so the registration and edit flows compile and behave as before.

Today RegistrationFormViewModel reaches its field map through getFieldStates() and hands that map to free helpers such as getDocTypeSelector(map), getRadioOptionsStateByKey(map, key), getBirthDateFieldState(map, key), getTextFieldState and getDropDownStateByKey. It reads the controller through getters: getDocumentType(), getDocumentNumber(), isLoading(), getData(), getCompanyType(), and the name getters used by buildCompanyFullName. It also keeps its constructor arguments as private vals, exposes the mode through getState(), and builds company options as CompanyTypeOption. The forms helpers and the controller now use property and extension style, so none of these calls resolve. AdditionalUserDetailsViewModel already reads userPersonalInfoView.fieldStates and passes ffvvDataModel, userMetaDataContentUseCase and state by name. The new composables read formViewModel.fieldStates and call dropDown<FormField, ConsultantCompanyType>.

I will follow the new API throughout and not add local wrappers. Every field lookup becomes an extension on fieldStates. getFormValues turns into a formValues property with a getter, matching how the base appears to declare it. state becomes a public val, and getState() goes away. The three other constructor parameters become plain arguments passed to RegistrationFormBase. The body still uses registrationDataUseCase, ffvvDataModel and userMetaDataContentUseCase, so I have to confirm the base exposes them as accessible properties. toIdentityType is now called as an extension on the key. The named argument to setFieldState is value rather than state. Keeping private vals that shadow the base's properties would only duplicate state.

The data types shift in several small ways I need to handle exactly. Sex options now match on code instead of value, both when sending the gender and when prefilling it. The registration data map is Map<FormFieldKey, String?>, so fillBirthDate, fillGender and fillNameFields take nullable values. Their existing ?: "" fallbacks already cover null. isLoading is a nullable Boolean. I compare it with true in both prefillFromRegistration and applyDefaults, so an unknown loading state counts as not loading and skips the prefill, which is the conservative reading. For the company type selector I use dropDown<FormField, ConsultantCompanyType> and build ConsultantCompanyType options with value, name and description. The selected value is passed to splitCompanyName through toString(), because value is probably no longer a String. Preselection still matches on description.

One point needs checking. The controller no longer offers getCompanyType, and the only property that fits seems to be secondName. That would assign the stored second name to companyTypeState. I need to confirm that the company type really lives there for company registrations. If it does not, loadCompanyTypes will preselect nothing, because it matches that value against each item's description.

Behaviour should otherwise stay the same. formValues still throws IllegalStateException when no document type is selected. The gender index still defaults to 0 when sending. fillGender still clears the selection when no option matches. isDocTypeValid and isCompanyTypeValid still treat a missing selector as valid. getCompanyNameFields still throws without a selected type. The rest of the project also needs a look: other callers of getState(), getFormValues() or getFieldStates() on this class, the additional-details view model's switch from .option to .code, and its cast of company options to ConsultantCompanyType.

Tests should pin down several things. formValues fails without a document type, and in EDIT_REGISTRATION_DETAILS_USER mode it includes birth date, the gender code and the four name keys. prefillFromRegistration does nothing when isLoading is false or null. fillGender leaves the selection cleared for an unknown value. getCompanyNameFields passes the selected type's value to splitCompanyName. loadCompanyTypes preselects by description and toggles isLoading on the Loading and Error states.